Opening the settings screen while cloud sync is already stored as on acts as if the user had just switched sync on. It can record an enable event in analytics, and if the games account is not connected it can launch the sign-in flow on its own. Each such pass also leaves a broadcast receiver behind that nothing ever cleans up. The screen should show the stored sync state without acting on it. Sync should only be toggled on a real tap, and nothing registered by the screen should outlive it or pile up.

Right now onCreateView attaches the checked-change listener to syncSwitch and only later calls setChecked with SyncManager's stored state. The comment there says so openly: when stored sync is on, that call fires onToggleSync(true) just as a tap would. On the enable path, onToggleSync checks whether the GPGS account is ready. If it is not, the method registers an anonymous BroadcastReceiver for "gamesAccountConnected" and calls activity.startSignInIntent(). Otherwise it calls activateSync(), which probably also logs analytics. So merely opening settings can start sign-in and count as a fresh enable.

The fix for the first problem is ordering. I set syncSwitch's checked state before attaching the listener, the same way a view is primed before it is wired up. I leave the audio switch as it is. The comment says its late setChecked fires onAudioSwitch(true), which only calls switchUserAudioOption with the stored value, and I'm not touching that here. I considered a guard flag inside onToggleSync, or comparing against SyncManager's state. Setting the state before the listener is simpler and can't drift.

The second problem is the receiver. It is anonymous and only unregisters itself inside onReceive. If sign-in is cancelled, the broadcast never arrives and the receiver stays registered with LocalBroadcastManager. That includes after the view is destroyed, and it holds references into the fragment. Each retry of the toggle adds another one, so a later connect could run activateSync several times. I'll keep the receiver in a field and add a small helper that unregisters it if present and clears the field. I'll call that helper before registering a new receiver, in the disable branch (the user turned sync off, so a late connect must not switch it back on), and in onDestroyView before super. The receiver still unregisters itself on delivery, so it also needs to null the field. The helper checks rootView for null because it needs a context.

One edge case: the receiver's onReceive sets the field to null, and the helper does too. Unregistering a receiver that is already gone is harmless in LocalBroadcastManager, but clearing the field avoids the double call anyway. It is also worth confirming that rootView is still set when onDestroyView runs. It should be, since nothing clears it before then.

Tests should pin down three things. Creating the view with stored sync on must not call onToggleSync, startSignInIntent, or the analytics enable. Toggling sync on without an account, then off, then sending the connected broadcast must not activate sync. Destroying the view with a sign-in still pending must leave no receiver registered.